The cloud provider subclasses override their base-class hooks under names that have drifted apart. Baidu uses loadContentsFromCloudServer and makeMediaVO2, while OneDrive uses makeMediaVO. That makes the shared contract hard to follow. Baidu's overrides should use the same hook names that the other providers now use.

BaiduCloudProvider extends CloudProvider. It overrides two hooks: one that fills a FileListing for a folder (loadContentsFromCloudServer) and one that turns an item into a TypedMap of file data (makeMediaVO2). The base hooks are being renamed across providers to syncFolder and buildFileData, which the new Box and NDrive classes and the updated OneDrive class use. Once that happens, Baidu's @Override annotations would no longer match anything and compilation would fail. So I rename both methods and keep their signatures, final modifiers and bodies as they are. I'm not adding compatibility aliases, because the base class probably no longer declares the old names.

The log message inside the file-data method still says "Baidu makeMediaVO()". I'm leaving it alone; only the method names need to follow the contract.

I still need to check CloudProvider itself and any other Baidu callers that use the old names directly. A compile of all providers, plus an existing sync test through the base class, would confirm that dispatch reaches Baidu's overrides.